The VIP score list misbehaves when the network is unreliable. If the first-page request fails, the progress bar spins forever, the pull-to-refresh header never closes and the user gets no message. A failed load-more leaves its footer stuck the same way. After a failed pull-to-refresh, the next load-more asks for page one again. Leaving the screen while a request is in flight can crash the app, and so can pulling up or tapping a row before any data has loaded. Failures should end cleanly with a short notice, and paging should stay correct. The sibling VIP list screens need the same fix.

Right now `onRefresh` sets `curPage = 1` and calls `initManager`, which sends `pagenow` from `curPage`. The first-page handler's `onSuccess` then does `curPage++` only when rows arrived. Both `onFailure` methods just call `super`. So a failed first load never hides `load_progressBar` and never stops the XListView indicators. The comment in `onActivityCreated` already says the bar stays until a response parses, and I want that to read "or the request fails".

The paging bug comes from resetting `curPage` before the request has any result. Suppose a few pages are showing and a refresh fails or comes back empty. The adapter is not replaced, so those pages stay on screen, but `curPage` is already 1. The next `onLoadMore` then fetches page one and appends it again. I want the refresh request to always send the literal "1". `onRefresh` should leave `curPage` alone, and the first-page success path should set `curPage = 2` once data is in. That keeps the "advances only on data" rule the comments describe. A `++` would no longer be correct here, because without the reset it would keep counting up from wherever load-more left off. Assigning 2 directly states what the value means: page one is showing, so page two comes next.

On failure the first-page handler should mirror what its success path does. It calls `stopLoadMore` and `setRefreshTime`, then closes the header with `stopRefreshResult("刷新失败", 500)`, hides the progress bar, and shows a toast saying the data could not be fetched and to check the network. The load-more handler's failure does the same as its own success path, `stopRefresh` and `setRefreshTime`, and then calls `stopLoadMoreResult("加载失败", 2000)` and shows a network toast. I still need to check that the XListView result methods exist and really close their indicators.

All four callbacks can run after the fragment is detached, and then `getActivity()` returns null. Building a `VipAdapter` or a Toast at that point would fail. Each success and failure path should return early in that case. `onLoadMore` reads `vipModel.getPages()` to get the total page count, so it must stop the footer and return when `vipModel` or `dataList` is still null. That happens before the first response arrives, or probably after a response with no rows. `onItemClick` indexes `dataList` at `position - 1`, so it should do nothing while `dataList` is null.

The same pattern exists in VipNewsFragment, VipAddFragment and VipDeFragment, and they should get the same changes so the screens behave alike. I also want to check whether VipAddFragment's load-more sends `pagenow` at all. If it does not, that would explain part of its paging trouble.

Tests should pin down these cases. After a successful first page, load-more sends `pagenow` 2. After a later refresh fails, load-more still sends the page it was due to send, not 1. A failed first load hides the progress bar, closes the header and shows the toast. A failed load-more closes the footer. A response that arrives after the fragment is detached does nothing and does not crash. Pulling up before any data has loaded, or tapping a row then, is a harmless no-op.